On another user's profile, the analytics events for tab clicks are wrong when that user has courses. In that case the tabs start with Courses, but a tap on the first tab still logs "Other_Profile_Comparison_Click" and a tap on the second logs "Other_Profile_Timeline_Click". Each event should match the tab the user actually selected, whatever the order of the tabs. Separately, the follow button on another user's profile appears even when the profile response marks the relationship inactive. It should stay hidden in that case so it does not clash with the blocked view.

In the page-change listener, the other-user branch switches on the raw `position`, with 0 logging Comparison and 1 logging Timeline. The existing comment already admits this only holds when the other user has no courses. Otherwise Courses sits at index 0 and everything shifts, so the analytics data is mislabelled. I could compute an offset from whether the user has courses. That would copy the tab-building logic into the listener, though, and it would break again if the tab order changes. Keying on the adapter's `getPageTitle(position)` ties the event to what the user actually sees.

The title lookup needs to guard against a null adapter, in which case the title is treated as empty. It also goes through `String.valueOf`, since the title is a CharSequence and could be null, and a switch on a null String throws. The case labels must be exactly the titles the adapter returns, "Comparison" and "Timeline". If those titles come from localized resources, matching on them fails in other locales, so that still needs a look. A tap on Courses, or on any other tab, then logs nothing, which seems right.

In the profile response handler, `isFollowed` comes from `response.isActive()`, but later the other-user block sets `tvFollow` visible no matter what, overriding it. I'll make that visibility depend on `isFollowed` and update the earlier comment to match. `moreIcon` still becomes visible either way. Tests should check the logged event for each tab, both with and without courses, and that `tvFollow` is gone when `isActive` is false.